The comment list adapter reads each reply out of its group's reply list and force-casts it to the reply type at every single use: nickname, date, avatar, content, audio, delete ID. The same pattern of casting list elements back to their own type shows up in other screens, such as the listen play list and the practice report list. It makes the code hard to read, and it hides what the lists actually hold. I'd like these reads to rely on the lists' declared element types, with no cast at each use and no change in what users see.

Right now `getChildView` and the delete handler reach a reply through `group.get(groupPosition).getReplyList().get(childPosition)`. Every time, they wrap that call in a cast to `LearnDetailPack.Result.ReplyList` before calling a getter. That happens for the reply and reply-to nicknames, the date passed to `TimeUtils.getCommentsTime`, the head image URL and tag, the head click listener, the content text, the `getIS_HAVE_VIDEO` and audio checks, the current-user comparison for the delete button, and the `getID()` used to build the delete URL. The casts add nothing the type system couldn't give us. They only make each line twice as long and hard to scan.

The casts exist because the element type was probably not carried by the list type at some point. For removing them to compile, `getReplyList()` has to return a list typed to `ReplyList`. I need to check that getter on the result class and make sure it is declared that way, not raw. If it is raw, the right move is to parameterise it there rather than keep casting at each call site. The same goes for the other places I'm touching. `getAllListenPlayList()` and `getAllListenPlayListDirt()` on `ListenPlayListManager` need to be typed to `ListenCommon`. The `mPracticeList` field in the practice report fragment needs to be typed to `PracticeReportListPack.Result`.

The repeated chain in `getChildView` invites pulling the reply into a local variable once and reading everything from it. That would be tidier. But I'm keeping this change purely to dropping the casts, so each edit is mechanically checkable: same expression, same getter, just without the wrapper. A local-variable refactor can follow separately without mixing two kinds of edit in one pass.

Behaviour should not move at all. With generics, the compiler still inserts the element check where the value is used, so a wrongly typed element would fail in about the same place as before. The null guards stay as they are. The reply nickname and the reply-to nickname are each checked for null before use. `name2` is cut to `substring(0, 9)` only when its length is over 10. The span `start` is still taken after the first name's truncation. The audio branch still requires both `getAudio()` and `getAUDIO_TIMES()` to be non-null before showing the timer and attaching `MusicPlayOnClickListener`. Otherwise it hides `mLLTimeHolder`. The delete handler still looks the reply up in the same group's own reply list that `getChildView` draws from, so the ID matches the row the user tapped.

Beyond this adapter, the same cleanup goes through `ListenPlayListActivity`. That covers the item-click start of the mp3 service, the multi-select favourite marking by pid, the fallback to index 0 after deletion, the swipe favourite toggle, and `getItemViewType`. It also goes through `ReportPracticeFragment`'s item click. Other callers of these getters may carry the same casts. A project-wide search for casts to these types should show whether anything else needs the same treatment, or still relies on a raw list.

For verification, the main check is that everything compiles with no unchecked warnings at these sites. After that, a test should pin down that a child row renders the same as before. A reply-to nickname longer than 10 characters should show as its first 9 plus "..", while one of exactly 10 shows whole. Content and the audio timer should appear or hide on the same null conditions. The delete button should appear only when the reply's user ID matches the current uid. Deleting should send the ID of the reply at that group and child position.